When a voice chat recording is started, the ticker thread that counts ticks toward the recording limit begins before the recorder has actually started. If starting the recorder fails, the ticker still runs and the empty file stays behind. If another recording starts quickly, an older ticker can still be running alongside the new one. Each recording should have exactly one live ticker, and a failed start should clean up and report the failure.

Today the press handler builds an anonymous ticker and starts it right away. That happens before `video.startRecording(myRecAudioFile)` is called, so if that call throws, the exception is only printed. Meanwhile the ticker flips `isRecording`, polls amplitude and counts toward `RECORDING_LIMIT_DURATION` for a recording that never began. The only way to end it early is the shared `stopThread` flag, and the thread that first sees the flag clears it. So when a second recording starts before the first ticker exits, one flag cannot reliably stop both, and a stale ticker can drive the stop logic of the new recording.

I'll keep a reference to the current ticker in a volatile field and have each loop iteration exit once `Thread.currentThread()` is no longer that reference. Starting a new recording then retires the old ticker without any extra flag. I also only start the ticker after `startRecording` returns. On failure I delete `myRecAudioFile` and send message 1 through `pHandler`, which probably resets the UI; that handler still needs a check. A test should cover a failing recorder start, where no ticker runs and the file is removed, and back-to-back starts, where only the newest ticker keeps ticking.